The application class calls Kotlin runtime helpers through imports whose names (`kotlin.d0.d.g_2`, `kotlin.d0.d.m_2`) do not match anything in the Kotlin standard library the project builds against. So the class, and the code that reaches static state through it, does not build cleanly.

It should depend only on the standard Kotlin runtime classes. Behaviour must stay exactly as it is:
- the same null checks on the application context, the broadcast intent and the setter argument;
- the same "not initialized" failures, with the same property names, for the application, DAO session and SDK component.

The class holds process-wide static state: the application, the DAO session, the SDK component and the call activity class. A nested `Companion` exposes getters over that state, and each getter guards its field. When the field is null, `getApplicationInstance`, `getDaoSession` and `getSdkComponent` call `m_2.r` with the property name and then `throw null`. `getAppContext` and `sendLocalBroadcast` pass results through `m_2.c` with a descriptive string. `setApplication` passes its argument through `m_2.g` with "<set-?>". The `Companion(g_2 marker)` constructor ignores its argument and delegates to the no-arg one.

The names `g_2` and `m_2` under `kotlin.d0.d` are unclear. The project resolves Kotlin's runtime from `kotlin.jvm.internal`, so these imports probably do not resolve. The call shapes and message strings line up with the standard helpers:
- the `r` calls with a bare property name, followed by an unreachable `throw null`, match `Intrinsics.throwUninitializedPropertyAccessException`;
- `c` on a returned value with a descriptive expression string matches `checkNotNullExpressionValue`;
- `g` on a setter argument named "<set-?>" matches `checkNotNullParameter`;
- the marker-only constructor argument matches `DefaultConstructorMarker`.

I am mapping each call to its standard counterpart one for one, rather than replacing the guards with plain Java null checks or `Objects.requireNonNull`. That keeps the exception types and messages callers may already depend on. It also leaves the structure of every method untouched. The `throw null` after each throwing helper stays: the helper never returns, and the statement keeps the Java compiler satisfied that the branch ends.

The odd `f.g.a.k.d_2` intent type in `sendLocalBroadcast` is a separate concern, and I am leaving it alone here. Other classes carry the same imports; `NetworkModule`, for instance, uses `m_2.g` on its provider parameters. They need the same substitution so the whole build resolves, and I still need to sweep the project for remaining `kotlin.d0` references. The Kotlin stdlib must stay on the classpath, which it presumably already is since `kotlin.jvm.internal` is public API there.

A test should pin down the following:
- With no application set, `Companion.getApplicationInstance()` and the outer static getter throw `UninitializedPropertyAccessException` whose message names "misaRelApplication".
- With no DAO session set, `getDaoSession` does the same, naming "daoSession".
- With no SDK component set, `getSdkComponent` does the same, naming "sdkComponent".
- Calling `setApplication(null)` fails immediately, before any state is written.
- Once an application is set, `getAppContext` returns its application context.
- The `DefaultConstructorMarker` constructor accepts null and yields a usable companion.